The coroutine that keeps the image page's views in step with the image's loading state has a meaningless name, d55. Anyone reading ImageFragment's observeLoadingState cannot tell what it launches. It should carry a descriptive name, and its behaviour should not change.

Today observeLoadingState calls sh5.n0(getLifecycle()).launchWhenStarted with a new d55(this, null). d55 is a suspend lambda class. Its doc comment says that while the page is started, the views follow the loading state of the shown image: a spinner while loading, and the error and retry button after a failure. It collects fragment.viewModel.imageLoadingState and updates fragment.binding. Its name says none of this, so I am giving it a name that states its job, ImageLoadingStateViewsCoroutine. I keep the constructor signature (fragment, completion) and the body as they are. I am not turning it into an inline lambda, because that would change structure for what is only a naming fix.

The rename moves the class, so the import in ImageFragment and the constructor call in observeLoadingState both need updating. Other references to d55 may exist elsewhere in the project. I still need to search for them so nothing is left pointing at the old name. Nothing new needs testing. The check is that the project compiles and that loading, error and retry views still react to the loading state while the page is started.